Fragment binding methods declare their return type as the unclear type `m1.a_2` rather than the standard AndroidX view-binding interface. This makes overrides hard to read and ties them to an opaque name. They should use the standard type consistently across fragments and the base class.

Right now HealthDataFragment overrides `createBinding` and declares it as returning `a_2`, imported from `m1`. The base classes use the same opaque type for the generic bound and for the `binding` field. So does every fragment's `onCreateView`, `onCreateBinding` or `inflateBinding`. The type plays the role of AndroidX's ViewBinding, but nothing in the name says so. I'll switch the base class bound, its field and its default methods to `androidx.viewbinding.ViewBinding`. Then each override can return that type.

In this file the override only changes its declared return type and imports. The inflate-and-lookup body stays as it is, including the `id` tracking for the first missing view. I need to confirm that the binding objects the fragments return actually implement ViewBinding. Otherwise the return statements will not compile. I also need to check other users of `m1.a_2`, such as BaseBindingFragment and `createBinding` in the other base class, since every override has to change together. A build is the main check. A smoke test can confirm the screen still inflates and that a missing view still throws naming its id.